In NMenuPopupWidget, the mouse-release handler calls its index parameter oldSmIndex. That name suggests a stale or earlier selection, yet the value is the item the user released on. The name should say what the value is, so readers are not misled when changing selection or event-posting logic.

The override of handleMouseRelease in NMenuPopupWidget takes an array of NMenuItemWidget and an int named oldSmIndex. When choiceTarget is set, it posts an ItemEvent built from items[oldSmIndex].getLabel() and then calls choiceTarget.select(oldSmIndex). Otherwise it sets selfImposed and delegates to super.handleMouseRelease with the same value. In every branch the number is treated as the item being chosen, not a prior selection. The "old" prefix suggests the opposite, and "Sm" is unclear. I am renaming it to index.

This is a pure rename. Java parameter names do not affect overriding or callers, so the superclass signature and the call sites need no edits. The superclass probably uses its own name for the parameter, and I am leaving that alone. Behaviour stays the same: the ItemEvent still comes before select, and the selfImposed path is unchanged. No new test is needed beyond the existing ones continuing to pass.